/pay and /payall break on bad input. If the amount is not a number, such as "/pay Bob ten", "/pay Bob tenk" or "/payall ten", the command throws an exception and the player sees a generic error instead of "Invalid amount!", the message already given for negative or zero amounts. When either command runs from the console, it fails on a cast to Player instead of telling the sender they must be a player. Both commands should reject these cases cleanly with the usual messages, and a player's balance should stay unchanged when they do.

Right now both the "pay" and "payall" branches of onCommand start by casting the sender to Player without checking it. From the console, that cast throws a ClassCastException before any argument handling runs. The amount parsing has the same kind of gap. Each suffix branch (k/K, m/M, the b/B/Bn forms, t/T) and the plain-number branch strip the suffix letters, swap commas for dots, and call Double.parseDouble directly. /payall calls it on args[0]. Any text that is not a number, like "ten", or "tenk" which becomes "ten" once the k is stripped, throws NumberFormatException, and the player sees an internal error.

For the console case I'll return early when the sender is not a Player, using the existing Utils.mustBePlayer helper, before the cast in each branch. I still need to check that its message text matches "You must be a player to perform this command". Paying is inherently a player action because money leaves the sender's balance, so refusing is right here. I won't try to give the console a balance.

For parsing, the code already has one gate for bad amounts: isValidAmount, which requires amount > 0 and not infinite. The smallest change is a parseAmount helper that wraps Double.parseDouble and returns Double.NaN on NumberFormatException. NaN > 0 is false, so isValidAmount already refuses it, and every existing call site keeps its current "Invalid amount!" path with no new branches. Multiplying NaN by the suffix factor stays NaN, so the suffixed branches work too. The other option is to pre-validate the raw string with a regex, which is roughly what the balance command does for its add/remove/set argument. I'm not doing that for pay because the suffix stripping here is spread over four branches, and one parse helper covers all of them without repeating a pattern. I'll add a short comment on the helper explaining why NaN is returned, since the link to isValidAmount is not obvious.

Edge cases: "-5" still parses and fails the > 0 check as before. Huge values that overflow to infinity are still refused. An empty string after stripping, for example "/pay Bob k", also throws in parseDouble and becomes NaN. Double.parseDouble accepts some odd forms like "NaN" or "Infinity" as text, and both are refused by isValidAmount anyway. Because the replaceAll calls strip every matching letter rather than only a trailing suffix, some odd inputs may still parse. I'm leaving that as it is. The "Double.parseDouble("1000")"-style multipliers parse constant text, so they can stay.

Tests should assert that "/pay Bob ten", "/pay Bob tenk" and "/payall ten" each reply exactly "Invalid amount!", and that the sender's balance afterwards matches the value already expected by the following balance assertion. A console run of pay or payall should get the must-be-a-player message rather than an exception. The balance command is getting a similar console check and per-action permissions at the same time, and that belongs in its own tests.